In the transaction list, a row's checkbox only reports being checked when the item starts out unchecked. Unchecking an already-checked transaction is never passed to the callback, and the checked state is not remembered. Recycled rows can also show stale enabled or dimmed checkboxes. Every check and uncheck on a non-reconciled row should be reported and kept.

Right now the checkbox listener fires the callback only when `!item.isChecked && !status`. `item.isChecked` is read at tap time and never written back. So a row bound as checked never reports anything, including an uncheck. A row bound unchecked reports every toggle, because the flag stays false. I'll assign `isChecked` to the item inside the listener and drop the `!item.isChecked` condition, keeping only the reconciled guard. Then both directions reach the callback, and a rebound row shows the last state.

Since views are recycled, setting `isChecked` during binding would fire the previous row's listener with the wrong item. So I clear the listener before setting the bound value. For the same reason, the non-editable branch needs an else that re-enables the checkbox and restores full alpha. Otherwise a recycled row keeps the dimmed look.

Tests should pin down three things. A checked row reports an uncheck. A reconciled row reports nothing. Binding never triggers the callback.